The generated binder for the order-confirm screen hard-codes TextView when it binds the confirm button field, so it breaks whenever that field is declared as a different view type. Binding should follow the field's declared type, keeping the clear missing-view message and the debounced click.

Right now the binder looks up queding_order_btn once as a plain View via findRequiredView, passes it through finder.castView, and then casts the result to TextView before assigning it to target.queding_order_btn. castView is probably generic, returning whatever type the assignment asks for, so the explicit TextView cast is a second, hard-coded assumption sitting beside it. If the field in the activity is declared as anything other than TextView or a supertype of it, the assignment stops compiling, and the generated code no longer matches the field it is meant to fill.

I will drop the explicit cast and let castView's return type be inferred from the field. That is the smallest fix and keeps everything else as it is: the single lookup, the message naming both the field and onViewClicked, storing the view in quedingOrderBtnView, and the debouncing listener that turns one tap into one /confirm request. A test should check that the field holds the same instance that receives the click listener, and that a missing view still fails with the field-and-method message.